The praise views still import the toast helper from the cryptic `c1` package and reach strings through `R$string`, which is unreadable and brittle. They should use the app's named toast helper and the normal `R.string` references. Behaviour stays the same, including the `praiseStyle`-dependent cancel message.

`BasePostPraiseContentView.onPraiseCancel` calls `ToastUtil.showToast` from package `c1`. It picks `R$string.o8` when `praiseStyle == 1` and `R$string.O0` otherwise, then calls `updatePraiseView(1, false)`. The sibling praise views have the same imports. The animation view also uses odd RxJava aliases and an `o3.ActivityStack` helper. So I am moving the whole praise family together: the comment view, the animation base, and this content view.

For this file the change is small. I import `ToastUtil` from `cn.daltefen.paper.lib.toast`, which keeps a `showToast(int)` overload, so the call site stays the same. I switch to `com.calnolor.paper.R` and write `R.string.o8` and `R.string.O0`. I am not rewriting the call to go through the newer `ToastUtils` wrapper, because the direct helper already has the method name. Nothing about the style ternary changes. One thing still needs a check: the new helper skips empty text and resolves a resource id of 0 to null. A test should confirm that cancelling shows `o8` for style 1 and `O0` for any other style.